When a user enters a giveaway and it later finishes, the result popup ("You won the giveaway!") never appears, so the winner cannot claim the prize. Entering a giveaway should be remembered. When the round finishes, the result should be shown exactly once, and claiming it should credit the giveaway winnings. Reopening the giveaways sheet afterwards should list the round without offering the result again.

Right now the giveaway sheet records the current giveaway only when `ReferralSdk.localCache?.hasEntry(...)` is true. `hasEntry` returns true only if `popupStates` already holds that id, and `saveGiveaway` appends only when `hasEntry` is false. So a giveaway that was never cached can never get its first record, and nothing later drives the popup. On top of that, the comment says `ReferralSdk` holds the cache only weakly. The `cache` getter returns `this` and nothing else keeps the instance alive, so `localCache` can probably become null, and the `?: false` fallback then skips recording silently.

I'm keeping the caller as it is and redefining `hasEntry` to mean "may be recorded". That means a non-empty id and no state for it with `wasPopupShown` set. `saveGiveaway` then drops any earlier record of that id and appends a fresh `PopupState(id)`, with its popup presumably not yet shown. This avoids duplicates. Resetting is harmless because the caller only saves while the popup is unshown. To keep the cache alive, the `cache` getter stores the handed-out instance in a companion field. I still need to check how `ReferralSdk` obtains it. The sheet's comment needs rewording. A test should enter a round, advance the clock by a round, and assert that the win popup appears once and that claiming emits `GIVEAWAY_WINNINGS` with the prize amount. It should then reopen the sheet and assert that no result popup appears.